In the download manager's long-press menu handler, the naming around the mobile-data confirmation is confusing. The menu's own dialog arrives as a parameter called `dialog`, while the confirmation box built in the "continue download" branch goes by a different name. This differs from how confirmation dialogs are usually named and makes it hard to tell which dialog is meant. Please tidy the naming without changing behaviour.

In `itemClickListener`, the `onClick` override takes the menu's `DialogInterface` under the name `dialog`. In the branch where `AppUtil.checkDownloadOnlyWifi()` is false, a `BaseDialog` is built with a title, message, "don't prompt" check text, an OK button that fires `viewAction(50011, ...)` and a cancel button, then shown. Because `dialog` is already taken by the parameter, that local is called `confirmDialog`. I want the local confirmation box to be the plain `dialog`, which is probably the usual name for such boxes elsewhere in this class. Java won't let a local share a name with a method parameter in the same scope, so I rename the outer parameter to `menuDialog` first. That also says more clearly that it is the menu. Then I rename `confirmDialog` to `dialog` at its construction, its setter calls and `show()`.

The positive button's anonymous `OnDialogButtonClick` also declares a parameter named `dialog`. In an anonymous class method that is legal and shadows the outer local, so any use of `dialog` inside it still means the button's own dialog, as before. I still need to check the body of that inner callback and the rest of the outer method for any remaining `confirmDialog` or outer `dialog` references, which would now fail to compile or bind differently. Behaviour should not change. A quick manual check on mobile data should confirm that "continue download" still shows the prompt and that OK still resumes the download.